The weather model types `ForecastTime` and `Index` expose their state as public mutable fields. Every converter and mapper reads and writes them directly, for example the time zone, sunrise and sunset, update time, and an index's value, description and level text. These models should hide their fields behind accessors, so each class controls how its state is read and changed. Every caller must then use that interface instead of touching fields. The converted weather output must stay exactly the same: identical hourly and daily times, day/night states, expiry windows and index values.

Right now this converter treats `ForecastTime` and `Index` as plain field bags. It reads `curObs.time`, then pulls `timeZone`, `sunRiseTime`, `sunSetTime` and `updateTime` straight off that object for every hourly entry. It feeds the sunrise and sunset into `DaylightUtils.getDayNightState` and reuses the time zone and update time for each daily entry. For the wind index, it overwrites `windIndex.value` with the parsed wind speed (falling back to 0.0F) and `windIndex.description` with the cardinal direction. Once the models make their state private, none of these accesses compile.

The model classes are moving to accessor-based properties. That is probably tied to how they are now declared, since `isDST` comes through as `isDST()` in the other mapper. This is an API change on the models, so every call site in the project has to follow. That covers this converter, both `IndexConverter` variants and `WeatherMapper`, and probably others I still need to search for. I want a mechanical, one-to-one rewrite. Each field read becomes the matching getter: `getTime()`, `getTimeZone()`, `getSunRiseTime()`, `getSunSetTime()`, `getUpdateTime()`. Each field write becomes the matching setter: `setValue`, `setDescription`, and in the index converters `setLevelText`.

I could also restructure the code while I am here. One option is building `ForecastTime` once per hour with fewer locals. Another is giving `Index` a constructor that takes the overridden value and description instead of mutating after `IndexConverter.createIndex`. I am not doing either now. Mutating after creation keeps `createIndex` shared and unchanged, and a pure accessor swap is easy to review. Behavior-sensitive details stay exactly as they are. Every hour still uses the observation's sunrise and sunset, not those of the day the hour falls in. The 1,800,000 ms expiry window stays, and so do the unmodified fallbacks. The source-side fields such as `next.timeUtc`, `detailIndex.windSpeed.value` and `wind.cardinal` belong to the raw feed types, which are not being encapsulated, so they stay as direct reads.

Edge cases are few because the semantics do not change. One thing to check is that the getters are plain property reads with no defaulting or copying. Otherwise, something like `getTimeZone()` returning a substituted value would shift how `Calendar.getInstance(TimeZone.getTimeZone(...))` and the formatted sun times behave. The `checkNotNullParameter(curTime, "time")` guard stays where it is and still guards the value returned by `getTime()`. The `setValue` calls take both a long epoch value in the sun indices and a float elsewhere. I need to confirm the setter's parameter type accepts both without a narrowing surprise, just as the field assignment did.

Tests should compare converter output field by field against the previous behavior for a fixture containing hourly and daily data. They should check that each hourly entry carries the observation's sunrise, sunset, time zone and update time, and that its day/night state is computed from those. Daily entries should carry their own parsed sunrise and sunset, with the observation's time zone and update time. The wind index value should equal the parsed speed, or 0.0 when parsing fails, and its description should be the cardinal direction.